Pressing back on a screen built on the base fragment activity does not reliably close it. Once the host fragment declines the key, fragments stacked on top get popped one by one. By default back should close the screen at once, while subclasses that want the stacked-fragment behaviour can still opt in.

Right now onBackPressed gives the host fragment the first chance at the key. If hostFragment is null, or its onBackPressed returns false, it falls through to super.onBackPressed(). That platform path probably pops the fragment back stack before it finishes the activity, so a user with fragments stacked on the host has to press back several times to leave. I want finish() to be the default, while keeping the host fragment's first right of refusal. I'll add a protected boolean hook, backPressForceFinish, that returns true by default. Subclasses that rely on popping can override it to return false and get super.onBackPressed() back.

I prefer an overridable hook to a constructor flag or field because the class already uses abstract and overridable methods like createHostFragment. I still need to check the existing subclasses, since any that depend on back-stack popping now have to override the hook. Tests should pin down four cases. A host fragment that consumes the key prevents finishing. The default path finishes even with fragments stacked. The override path pops instead of finishing. A null hostFragment still reaches the hook's branch.